When a file with many traces is loaded into the data dump panel, the listing does not start at the row the row slider points to. The start field is empty at startup, so the table and the slider disagree until the user moves something. The listing should start at the slider's row.

In SourceGraphPanel the startField is created with empty text, while rowSlider is a default JSlider whose starting value is 50. The comment I am writing says the matching 1-based row for that value is 51. Nothing ties the two together at construction. So when a file is first loaded, the dump is probably built from a start that is blank or can't be parsed, not from the slider's position. The smallest fix is to give startField the text "51" so both controls agree from the start. I could instead set the slider to 0 or copy its value into the field on every update. But the initial mismatch is the whole problem, and changing the slider's default would change how it behaves elsewhere.

I still need to check that small files still work. The existing test loads one trace and expects exactly one row. So a start of 51 past the end must be clamped, or the slider's range must reset on load. The new test writes 60 traces whose header at byte 8 holds t+1. It then asserts that the table has 60 minus the slider value rows, and that column 3 of the first row equals the slider value plus one, as a long.